When a pay bill is generated without splitting by paying company, the pay-org existence check still runs, so creation can fail or do needless org lookups for orgs that never decide a split. It should be skipped in that mode. Separately, the HR org name lookup builds its language column from the raw locale language, which can select the wrong column for some locales.

The admin-org collection step builds adminOrgList and then checks pay orgs. It does this when the scheme is not set to deal the org itself, a scheme info exists, and the paying company is not the scheme's own org. The guard mirrors the branch in getPayOrgSplitKey that leads to getPersonOrgSplitKey. But when the caller asks not to split by paying company, that split key path is probably never reached. The check then only adds cost or throws for orgs that don't matter. The caller signals this mode through the IS_NOT_SPLIT_BY_ORG entry in param. The value may be absent, so I read it null-safely: absent means false, which keeps the current behaviour for callers that don't set it. I add it as an extra leading condition on the existing guard rather than restructuring, so the other cases stay the same. I should still confirm that getPayOrgSplitKey itself really ignores org splitting under the same flag, or the comment about mirroring stops being true.

In genHrOrgMappingMap, the fname_ suffix comes from ctx.getLocale().getLanguage(). That does not always match the column suffixes the table uses. I switch it to LocaleUtils.getShortCode(ctx), the project's own locale-to-suffix mapping. Tests should cover three cases: the flag true skips the pay-org check, the flag null or false still runs it, and the name query uses the short-code column.